Success checks on server responses are scattered across many screens as a bare literal 200, withdrawal submission included. The success code should be defined in one place and every screen should refer to it. That keeps behaviour consistent and makes a future change a single edit.

In WithdrawalsActivity the getResult callback treats code 200 as success. In that case it calls setResult(RESULT_OK) so the caller can refresh the balance. Any other code shows the server message and leaves the screen open. The same literal 200 is repeated in the other activities that handle API results, such as payment, opinion, set-up, welcome and screen. So the meaning of "success" lives in many copies with nothing tying them together. I'll point all of them at a shared success constant in the existing Constants class, Constants.TYPE_SUCCESS. That is better than a per-class constant, which would just move the duplication around. The constant has to equal 200, so I should check its value rather than assume it.

In this file that means importing com.welrevan.jinghuiku.data.Constants and swapping the comparison. The other activities need the same edit, and the ones that don't import Constants yet need the import too. Behaviour shouldn't change at all. Code 200 still leads to RESULT_OK and other codes still show the message. A test should hold both branches, which only works if TYPE_SUCCESS is 200.